The Facebook parser is hard to read and maintain. It leans on helper classes and methods whose names say nothing about their job: string searches, null checks, splitting and trimming, and a long hand-written routine for starting a coroutine. The code around it now works with OkHttp and Retrofit types, but this class still uses its own response type in its callback. I want the parser rewritten against the standard Kotlin runtime, coroutine and OkHttp APIs so a reader can see what it does. Its parsing results and launch behaviour must stay exactly the same.

`fetchVideoData` currently builds a coroutine context by hand. It folds the scope's context with an empty added context and, when the merged context has no `e_2.a_2.c` element, adds the dispatcher `i0_2.a`. It then creates an `e0_2` coroutine and starts it through `d_2.A(...)`. If starting fails synchronously, it completes the coroutine with the failure and rethrows. As far as I can tell, this is what `BuildersKt.launch` does when given an empty context and `CoroutineStart.DEFAULT`. So I plan to make that one call and return the `Job`, instead of keeping thirty lines whose meaning depends on unclear names.

The rest of the class has the same problem in smaller form. `l_2.Y(text, key, from, false, 4)` is a case-sensitive index search. The `6` variant starts at 0. `l_2.T` is a containment test, `l_2.g0` splits, `l_2.j0` trims and `jg.h_2.P` replaces. I'll write `String.indexOf`, `contains`, `StringsKt.split`, `StringsKt.trim` and `String.replace`. `Intrinsics.e` and `Intrinsics.f` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and their messages stay word for word.

I could rename or wrap the existing helpers, but the point is to remove the indirection. Nearby code is also moving to plain `okhttp3` and `retrofit2` types, so the `wg.b_2` callback `a(b0)` should take `okhttp3.Response`. That interface keeps its unclear name for now. I still need to check that its declaration and every implementer agree on the new parameter type.

Several edge cases matter.

- `indexOf` returns -1 on no match and 0 for a match at the start. The existing rule that offset 0 counts as absent therefore still works unchanged, and so do the `> 0` checks on the title tags.
- The title split must be literal. `String.split("|")` would treat the pipe as a regex alternation and split between every character. So I'll use `StringsKt.split` with a delimiter array, `ignoreCase` false and limit 0.
- Java's `String.replace` removes every literal "By", which matches the old all-occurrence replace.
- For trimming I'll keep `StringsKt.trim` on the `CharSequence`. Java's `trim` uses a different definition of whitespace and could change the name on pages with non-ASCII spaces.
- The fixed offsets stay as they are: +42 after the marker, +7 after `<title>`, and `endIndex + 1` so the `}` is kept.

Beyond this class, the callers of `fetchVideoData` now have to pass a `CoroutineScope` and a `Function2`, not the old scope and block types, and they get a `Job` back. I need to find those call sites and update them. Imports the class no longer uses must go, among them `app.config.h_2` and the `vf` and `kg` ones. The interceptor and client changes elsewhere should line up with the new `Response` parameter.

Tests should check the following:

- `parseVideoModel` on a sample page whose title contains pipes and a "By" prefix sets the description to the first segment and the name to the trimmed last segment without "By".
- A title with no pipe feeds both fields from the same text.
- A page missing either title tag, or with `<title>` at offset 0, leaves description and name unset.
- `extractJsonBlock` returns the first brace-balanced block containing "playable_url", or else the last block found.
- `fetchVideoData` returns a job that runs the block in the given scope and is cancelled when the scope is cancelled.